Several algorithm components still cast the result of next() on iterators that are already generically typed, for example Iterator<COTSInstanceListNode> and Iterator<VeeRuleExceptionData>. These casts are redundant and add noise. Remove them so the loops read cleanly and keep behaving exactly as they do now.

In ApplyVeeRuleExecSuccessfulTerminationAlgComp_Impl, two loops cast the value from next(). One iterates exceptionCriteriaList through an Iterator<COTSInstanceListNode> and casts each element to COTSInstanceListNode. The other iterates exceptionList through an Iterator<VeeRuleExceptionData> and casts each element to VeeRuleExceptionData. The type parameter already makes next() return those types, so both casts are no-ops. The same pattern appears in other components, such as the spike check, the interval data retrieval and the math validation, so this is a sweep across the codebase rather than a single fix.

I am only dropping the casts on next() whose target type matches the iterator's type argument. I leave the other casts alone: the (ExceptionType) casts on getEntity and getExceptionType are a different question and outside this cleanup. Because the generic type is erased at compile time, the compiler still inserts the same checkcast, so runtime behaviour does not change. The existing tests should pass unchanged, and a clean compile is the real check.